Reading saved WAV files and turning their bytes into 16-bit samples each deal with the 44-byte header on their own. One path reads a file and trims the header itself, while the sample conversion assumes the header is still there. Any code that passes raw audio to the sample conversion loses its first bytes or fails on short input. The header should be handled in exactly one place, so every caller gets the right audio.

Right now `readWav` checks that a file is a 16-bit PCM WAV as `writeWav` writes it, then returns the whole file, header included. `playHistoryAudio` trims the first 44 bytes itself. `samples` also assumes a header: it sizes its array as `(wav.size - 44) / 2` and wraps from offset 44. So two callers each know the header length, and `samples` only gives correct output if it receives a full WAV. If it is handed bare PCM, such as freshly synthesised audio, it drops the first 22 samples. With fewer than 43 bytes the size goes negative and the call throws. I still need to check every place that calls `samples` to see what it actually passes.

I'll have `readWav` validate and return only the data after the header, and make `samples` take plain PCM. The header then lives next to the validation that knows its layout. I prefer this to adding offset checks inside `samples`, because callers don't have to track which form they hold. `playHistoryAudio` drops its own trim. Any other caller of `samples` that passed a whole WAV must now pass PCM, and that needs checking. `samples` uses `pcm.size / 2`, so an odd trailing byte is ignored and empty input gives an empty array. A test should write PCM with `writeWav`, read it back and get the identical bytes. It should also check that `samples` on known little-endian bytes gives the expected values, including for empty input.